The location fallback in the find-pharmacy screen decides whether to use Play Services by comparing the stored availability status against a bare 0, explained only by a comment. Readers have to know what 0 means. The check should state its intent clearly while keeping the same behaviour.

Right now fetchLocation compares playServicesStatus to the literal 0. A comment explains that 0 means the availability check in onCreate succeeded. If it matches, it calls locationUtils.getLocation. Otherwise it falls back to locationUtils.getLocationByLocationManager. The value probably comes from GoogleApiAvailability, which is already imported. That API defines its result codes on ConnectionResult, and ConnectionResult.SUCCESS is 0. So I can compare against that named constant with no change in behaviour, and the comment can point to SUCCESS instead of a magic number.

I could also change onCreate to store a Boolean instead of the raw status. That would touch more code, and the raw status may be needed elsewhere, for example to show an error dialog, so I keep the integer. The only new piece is the ConnectionResult import. A test should confirm that a status of SUCCESS still goes through getLocation and that any other code takes the LocationManager path.